Picking an avatar image can crash when the gallery query returns no rows or lacks the path column, and the query cursor is never closed. Separately, the upload screen's progress spinner never appears while the photo is being processed. Both should behave correctly.

The path lookup in UploadAvatarFragment calls cursor.moveToFirst() but ignores its result. It then reads getColumnIndex(projection[0]) and calls getString directly. If the cursor is empty, or the column index comes back as -1, getString throws. The cursor also leaks because nothing closes it. I'll wrap the read in cursor.use so the cursor is closed on every path. Inside, I return getString only when moveToFirst succeeds and idx >= 0, and null otherwise. The function already returns null for a null cursor, so returning null here fits the existing contract. I'd rather do this than add explicit close calls in each branch.

In the processing-state method, hideProgress() runs unconditionally before the branch, so the spinner stays hidden even while processing. I'll call showProgress() in the processing branch and hideProgress() in the other. The bar itself remains shown in both states for the error text. Tests should cover an empty cursor returning null and the spinner being visible only while processing.